When a user changes their password and the server does not confirm the change (for example, the connection is down), the app still saves the new password locally and in the session. The user is then out of step with the server and may be locked out. The old password should stay, with a message asking them to retry.

Today, onPostExecute in Changepwdscreen's async task dismisses the dialog and then, whatever string came back, writes the new password into Sharedpreference and Global.userpassword. It never looks at the reply. A failed request or an unexpected answer is therefore treated as success, and the stored credentials drift from what the server holds.

I'll make "success", trimmed, the only reply that updates anything. Any other reply shows a "Password not updated, try again..!" toast, returns early and leaves the screen open. I'm checking for that one success token rather than listing failure cases because error output can take many forms. I still need to check whether the reply can be null when the request throws, since calling trim() on null would crash.

The test opens the screen, stops the fake API and submits a valid change. It should then assert four things: the toast text, that the screen is not finishing, that Global.userpassword is still the old one, and that the stored preference password is unchanged.